The spell-card tests miss two regressions. When the Earth Metal projectile breaks terrain, it may drop item entities whose stack has no item, probably from the air cells it sweeps. The Final Moon test only checks total world time, so it cannot tell whether the spell sets and then restores the actual time of day. Both tests should catch these faults.

In the earth-metal test I only count the dropped items that are stone and check there are 34. Any drop whose stack holds a null item is silently ignored. In _EntityEarthMetal the loop checks `block != null`, but a world lookup returns the air block rather than null. So air cells probably pass that check and get dropped as empty-item stacks. I am fixing that by comparing against `Blocks.field_150350_a`. The test should pin this down by asserting, for every EntityItem, that `func_92059_d().func_77973_b()` is not null, before the existing stone count. I keep the count of 34 as it is.

The Final Moon test asserts with `func_72912_H`, which is total world time. After `Host.tick(world, 100)`, total time and day time are both about 100, so "restores to 100" cannot tell which clock the spell saved and restored. I will set the day time explicitly with `func_72877_b(6000)` before casting, so the two clocks differ. Then I assert on `func_72820_D`: 16000 during the effect, still 16000 after 1200 ticks, and back to 6000 one tick later. If the spell restores the wrong clock, the test now fails. The lightning, invulnerability and _EntityLast cleanup checks stay unchanged. Whether the spell itself reads day time correctly still needs a look.